In the TedtActivity playback mode, the player surface listener creates a Surface for the video engine when the texture becomes available. When the texture is destroyed, that Surface is never released and the engine keeps pointing at it. It should be detached from the engine and freed.

In the branch for any type other than 0, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface. It hands that Surface to activity.ttVideoEngine.setSurface and then calls startPlay. The listener keeps no reference to it. onSurfaceTextureDestroyed only returns true, which lets the TextureView release the SurfaceTexture. So the Surface wrapper leaks, and the engine may still try to render into a surface whose backing texture is gone. The listener creates the Surface, so it is the natural owner. I'll keep it in a private field and clean it up in the destroy callback. I won't push that work to the activity's own teardown, which has no handle on the Surface.

The order matters. First I call setSurface(null) on the engine, then release the Surface, then clear the field. The cast to TedtActivity sits inside a null-check on the field. Only the activity branch ever sets the field, so type 0 (the fragment) is untouched and a second destroy does nothing. Whether the fragment path needs the same cleanup still needs a look. A test should check that destroying the texture in activity mode calls setSurface(null) before the Surface is released. It should also check that a new available/destroyed cycle works cleanly.